The bank selection screen no longer builds, because the shared request-callback API it relied on has been reworked across the project. It should load and show the bank list exactly as before, so users can still pick a bank.

Today the screen creates an AuthViewModel and calls getBankList with an anonymous subclass of the abstract ApiDataCallback class. Its onSuccess receives a nullable List<SelectBankDataBean.Data>. A null list leaves the page empty, and a failed request only shows a network error toast. The project is moving its callbacks onto an interface, ResultListener, and the view model's bank request is probably now called fetchBankList. Other screens are being moved the same way, for example the family anchor fragment. This screen has to follow.

The fix is the import, the method name, and the object expression. Because ResultListener is an interface, the object no longer calls a superclass constructor. I keep the success and failure behaviour as it is. I still need to check that every other override here matches the interface's signatures and that none depended on a default body in the old class. A test should confirm three things: a non-empty list fills the page, null leaves it empty, and a failure shows only the toast.